The doc comment on lastScheduledMessageId in NotificationService says the id is kept in the preferences "under this name". That reads as if the field's own name were the key. The real key is LAST_SCHEDULED_MESSAGE_ID, which is declared only after the field. The comment should point readers to the actual key, with no change in behaviour.

The static lastScheduledMessageId holds the request id of the last scheduled message, and its comment explains why it is also persisted: a new process still has to cancel the previous process's alarms. But "under this name" most naturally refers to the field it documents. The string key, LAST_SCHEDULED_MESSAGE_ID with the value "last_scheduled_message_id", sits below the field, so a reader meets the comment before knowing the constant exists. I don't want to rename anything or touch the preference logic, because that risks breaking reads of values already stored.

My plan is to move the constant above the comment and have the comment name it explicitly. The comment will also say the value lives in the service's preferences, and I'll tighten the sentence about a new process cancelling the last one's alarms. Both declarations stay private static with the same values and initializer, so runtime behaviour is identical. There is nothing new for a test to pin down, and existing tests should pass unchanged.